The highlight list currently shows each match by its raw game id (gmid) instead of its event name, and its rows are bare, unstyled TextViews. Users should see readable match names in padded rows whose text style matches the rest of the app's lists.

Right now onCreateViewHolder in HighlightAdapter builds a plain TextView with id 2131364597 and a click listener, and nothing more. onBindViewHolder sets the text to the optional section header (item.etype plus a newline, when sections contains the position) followed by item.gmid. So users see numeric game ids under each sport header. The Datum already carries ename, so I switch the bound text to ename and leave the section-header logic and the item tag as they are. The click handler probably reads the tag, so it should not be affected.

For styling I use TextAppearance_Material_Body1 at 14sp, with padding based on 12dp converted through display density. The sides get the full value and top and bottom get half of it. I set this in code in onCreateViewHolder rather than through a layout resource, so it matches the other adapters that are being restyled the same way in code. The search results list likewise moves from gmid to name. A test should check that a bound row's text is etype plus newline plus ename at section positions and ename alone elsewhere, and that the tag is still the Datum.